The text input widget, its keyboard toolbar and the tests that drive them look up layouts, view ids, the popup animation style and the bar height through a separate hand-kept holder, R2, with its own nested classes, rather than through Android's generated resource class. This duplicates what the build already produces. If a value in the holder drifts from the real resources, lookups can quietly return the wrong view or none. The widget, the toolbar and their tests should all reference these resources the standard way, with no change in behaviour.

Today TextWidget inflates its layout through R2.Layout2 and finds the image, display and edit views through R2.Id. ToolbarPopup gets its layout, animation style, button ids and bar height dimension through R2.Layout2, R2.Style2, R2.Id and R2.Dimen. The tests follow the same path. TextViewsTest finds fr_text_show, fr_text_edit and the toolbar's fr_text_clear_btn and fr_text_complete_string through R2.Id. ReportCellsTest imports com.torverex.text.R2 for the same purpose. Everything depends on that holder matching the resources the build generates, and probably nothing checks that it does.

I want every reference to go through the generated R class: R.layout, R.id, R.style and R.dimen with the same resource names. In TextViewsTest that means importing com.torverex.text.R in place of R2 and writing R.id.fr_text_edit and the others. A thinner option would keep R2 and have its fields forward to R, but that keeps a second naming layer alive for no gain, so I am dropping it from every caller. In ToolbarPopup the local layoutId variable goes away, and the inflate call takes R.layout.fr_text_toolbar directly.

The riskier spot is ReportCellsTest. It lives in the report package, and once the R2 import is gone it refers to plain R.id. That compiles only if the R it resolves to carries the text module's ids. Whether the build merges those ids into the report module's R still needs a look. If it does not, the test needs the text module's R explicitly. I also need to search for other users of R2 before the holder can be removed. The unshown files probably cover that.

The tests should not change in meaning. The same assertions stay: the shown text and hint, the numeric and password input types, the edit view's focus, and that the toolbar's clear and complete buttons work when clicked. If any id fails to resolve under R, the tests do not compile. So running the tests as they are already pins the switch down.